When a ticket is validated, the success handler in the ticket fragment closes the screen and opens the ticket pass unconditionally. If the returned secrets, or their timestamp, are missing, this can crash. The handler should open the pass only when that data is present, the way the station pages already behave.

Right now the success path hides the progress indicator, closes the current screen, and then reads validated.first straight into a ProductSecrets. It pulls the base product, the current image, the validity flag and secrets.timestamp().getTime(), then calls navigator.openTicketPass. If secrets is null, or its timestamp is null, that dereference throws. The station pages already skip opening the pass in that situation, so this fragment should match them rather than follow a different rule.

I'll wrap the product lookup and the openTicketPass call in a check that secrets and its timestamp are both non-null. hideProgress and closeCurrent stay outside the check, so the screen still closes either way. I'm not adding checks on product or current(), since the station pages probably don't either. The navigator and router parameters are also being renamed to code, valid, validatedAt, stateAid, identifiersRequired, logo and productName, which matches what this call passes. A test should feed in null secrets and then a null timestamp, and confirm closeCurrent runs while openTicketPass is never called.